Binding and adapter classes get their recursive view-by-id lookup from a helper in the `predict` package, `ComposeUtils`. That helper has nothing to do with prediction. Lookups should go through a general-purpose view utility in the views package, so the dependency makes sense and view code stops leaning on prediction internals.

At the moment `LanguageHeaderBinding.bind` inflates the header layout without attaching it. It then calls `ComposeUtils.findViewByIdRecursive` to locate `tvTitle` and builds the binding from a `ConstraintLayout` root with type 5. The dialog binding, font list, subtype, clipboard and content adapters all use the same `ComposeUtils` call. So a plain view-tree search is coupled to the `predict` package. I'll point every caller at `ViewFinder` in `com.selrabex.fotoaikeyboard.views` instead of leaving the generic helper where it is.

This only swaps the import and the call. The arguments, the null checks, the ConstraintLayout cast and the missing-view exception handling in the other classes stay exactly as they are. I still need to confirm that `ViewFinder.findViewByIdRecursive` has the same (id, view) signature and returns null when nothing matches. I also need to find every remaining caller of the old helper. A test should check that a header with `tvTitle` binds and one without it returns no binding.